Every issue-list fragment has its own private list adapter named PendingListAdapter, including the resolved, in-progress and my-issues screens. Most of them also keep their issue array in a field called pendingIssues. The names suggest every list shows pending issues, which misleads anyone reading or changing these screens. The names should describe the list each fragment actually shows, and behaviour should stay the same.

In this fragment, the private inner adapter is PendingListAdapter. The mAdapter field is typed with it, and it is built in two places: once when cached pendingIssues exist and a context is present, and once inside the network response handler after the errorCode check passes. The name is accurate here, but the same class name is repeated as a separate private inner class in ResolvedIssues and probably in the other issue fragments. There it describes nothing true. A shared top-level adapter is an option, but each copy reads from its own fragment's array through the enclosing instance. Extracting one would mean passing the data in, which is more than a naming cleanup.

So I rename the inner class, its constructor, the field type and both construction sites to the neutral IssueListAdapter, and do the same in the sibling fragments. In this file I keep the pendingIssues field, because that name is correct here. Other fragments rename their arrays: inProgressIssues in InProgressIssues and myIssues in MyIssues. Nothing should change at runtime, so the check is that everything compiles and each list and its item click still show the same data.